The verification screens call shared components with parameter names that are vague or that don't match what the values are, such as desc, img, idRes and msg. The call sites should use clear, consistent names, so the verification UI is easier to read and maintain.

In VeteranVerifiedScreen, VerifiedCard is called with desc, img, idRes and uploadImages. The names are terse. idRes is really the drawable shown before any upload, R.drawable.verified_veteran, so it acts as a placeholder. uploadImages is the callback fired when the user picks an image, not an upload itself. The toast call takes msg. I'm renaming these at the call site to description, image, placeholder, selectImage and text.

This only works if VerifiedCard and toast are renamed to match, so those definitions and every other caller need updating, probably the other verification screens as well. The VerifiedScreen preview is changing in step, with token/currentState/upload/submit becoming imageFront/imageBack/uploadImages/uploadData. Behaviour must not change. The imageFront.isEmpty() guard still shows "请上传资料相片" and returns from the BeeButton lambda before verify runs. A test should confirm that an empty image still blocks submission with that toast, and that selecting an image still reaches uploadImages.